The wind warning shown on the map falls out of step with the wind alert panel. When forecast data arrives, or when the sector start or end angle is changed with the seek bars, the alert panel updates, but the warning boat marker still reflects the previous state until something else redraws the map. The map marker should match the alert right away, appearing exactly once when a forecast wind is in the sector and disappearing when none is.

In the two seek bar listeners, the start and end angles are saved first. Then the overlay is cleared and redrawn with `drawAtPosition`. Only after that, if the overlay is visible, does `highlightMatchingForecast` run. In the forecast load callback, `setForecasts` is followed by the clear, the redraw and `updateForecastView`, and no highlight is computed at all. The redraw probably reads the matching or warning state that `highlightMatchingForecast` sets, so the map is drawn from stale state. That is why the warning marker only caught up after another redraw, such as moving the forecast seek bar. The fix is to compute the highlight before `overlay.clear()` and `drawAtPosition()` in all three places, keeping the `isVisible()` guard in the seek bar listeners. I prefer this to adding a second draw after the highlight, because it avoids redundant work and the risk of leaving duplicate markers.

A test should count markers rather than just check that one exists. With alarm settings covering the whole sector, loading the forecast should leave exactly one `boat_warning` marker without touching the forecast seek bar. Moving the sector seek bar to 0 should hide the alert layout and leave zero warning markers. The existing check that the chosen forecast arrow appears should also become an exact count of one.